The UI tests click on-screen text with a raw NodeActions.click(root.findByText(...)). When the text hasn't appeared yet, or no longer matches, the test gets a null node and fails in an unclear way. I want every test to click text by label through one shared Start helper, so failures read clearly and the tests stay consistent.

Right now this test navigates with Start.clickThenAwait for most steps. Two clicks still go through NodeActions.click(root.findByText(...)): the one on the search field placeholder and the one on "Resume". findByText can return null, and the click then fails somewhere inside NodeActions with no hint about which label was missing. The same pattern is repeated across RecentlyWatchedTest, SearchResultsTest and PlayerJobsTest. A single Start.click(root, text) helper next to clickThenAwait gives one place to look the node up and report a missing label by name. I prefer that to adding null checks at every call site.

I'll leave the clicks on nodes found some other way as raw NodeActions calls. That covers dialog-scoped lookups, findAll(...).get(0) and icon(...). The helper only takes a text label on root, so it can't express those. The test should still pass as before: typing "night", resuming Night Harbor, and the player starting at the stored position. Whether the helper also idles the looper should probably be checked, since some callers follow up with ShadowLooper.idleMainLooper().